Any authenticated user can currently trigger seller invoice red-flush and abandon, red-letter application, device inventory queries and sales-bill batch upload or data calls. There is no per-operation permission check. Roles need to be limited to the actions they are granted, such as seller:invoice:redflush, seller:invoice:abandon, seller:redletter:apply, config:device:query, salesbill:batch:upload and salesbill:batch:data. A caller without the matching permission should get the usual JSON error envelope with code 500 and message "Access is denied". That keeps view-only users from reversing or voiding invoices on the platform.

Today the integration tests call endpoints such as /seller/invoice/redflush, /seller/invoice/abandon, /config/device/query and /seller/redletter/apply through a post helper. The helper takes only a path and a body. Nothing in these calls says who the caller is or what they may do. The controllers accept the request and forward it to the stubbed platform calls (invoiceRedFlush, invoiceAbandon, inventoryQuery, sellerRedLetterApply). The tests then check what was sent and how the database changed. So the suites confirm the business path but assume the caller is always allowed.

What is needed is an authority check per operation. Red-flush and abandon change invoice state on the external platform. A user who can only view invoices should not be able to run them. The simplest model that fits is one named authority per endpoint, such as seller:invoice:redflush or salesbill:batch:upload. A coarse role check would not let an administrator grant abandon without red-flush. Naming the permissions by module, object and action also matches how they will be assigned to roles.

Because the endpoints will now demand an authority, every test that calls them has to run as a user holding the right one. So the test base needs a way to pass authorities per request, and each existing call names the permission its endpoint requires. The same applies in the other suite that exercises salesbill batch upload and batch data. The save/condition call there stays without a permission. I should check whether that endpoint is meant to remain open or needs its own authority later. The failure path in the red-flush test, where the device reports busy and red_process_status goes to -1, still needs the permission. Otherwise it would fail on access before reaching the platform and stop testing what it claims to test.

The refusal itself needs to be pinned down. I want the denial to come back through the same JSON envelope the other errors use, not a bare HTTP 403 page. The test should post to /seller/invoice/redflush as a user holding only seller:invoice:view. It should then assert that the code and message read exactly "500 Access is denied". Joining the two fields into one string keeps the check to a single assertion.

I also have to make sure the refused call has no side effects. It runs before the permitted red-flush, and the test later reads lastSent("invoiceRedFlush"), expecting the permitted request's invoiceNo. The refused body leaves out salesbillNo, but a leaked call would not show up in lastSent, because the permitted red-flush is sent after it. If the check ran after the platform call, that assertion would still look at the permitted payload, and both payloads carry the same invoiceNo. Later assertions on the re-created sales bill, with system_orig IREDFLUSH and process_status '0', also depend on only one red-flush going through.